In AppNeutronService, several spots bind a value to a local variable that is used only once on the next line. This happens for the RN refresh events and for the fallback chat URL. The extra names add noise and make the code harder to scan. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In AppNeutronService, a tab named "LoanTab" or "Profile" builds an RNEvent with "RefreshLoanPage" or "RefreshMinePage" and a null payload. The event goes into a local, mRNEvent, and then emit() is called on it. When the url is empty, the fallback chat address goes into a local str and is passed to WebViewSDK.open. None of these locals is read again. They do nothing except push the real call down a line. So I inline each one: the event is built and emitted in one expression, and the literal is passed straight to WebViewSDK.open.

I am not pulling the chat URL into a named constant. It is used in exactly one place, so inlining is the smallest change that keeps the meaning. Behaviour must not move. It has to stay emit() here, not post(), which MainActivity uses for the same events. The event names, the null payload and the URL text must stay character for character the same. The same kind of cleanup is going into the other classes. A test should confirm that a switch to LoanTab or Profile still emits the matching event, and that an empty url still opens the same chat address.